On the template store screen the package titles can be hard to read, because the page background is black and the item titles are not drawn in a light color. The titles should stay legible against the dark page, and the tests should guard against this regressing.

The store test currently waits for the RecyclerView's adapter to report two packages, idles the main looper, and then taps the second item. Nothing checks how an item looks. The visible problem is that titles are probably rendered in a dark, default text color on the black store page. A test that only counts items or taps them passes whatever the color is. So I want the test to take the laid-out view at position 0 through the layout manager, find its R.id.title TextView, check that the text is "Filter 1", and check that Color.luminance of the current text color is above 0.5.

A luminance threshold is sturdier than comparing against one exact color. Any light theme tweak still passes, while a dark default fails. The view only exists once layout has run, so this check must come after the looper idle.

Alongside this, HomeStartTest should assert that the option it clicks to reach the store is titled "Text effects". The fix for the title color itself still needs a look in the item layout or style.